The SSID and licence-plate screens hide the soft keyboard through a keyboard helper called by an unclear one-letter name, `KeyboardUtils.j`. Readers can't tell what it does without opening the helper. The call should read as what it is, hiding the soft input, so these screens are easier to follow and maintain.

In NovaSSIDActivity the soft keyboard is dismissed in two places. One is the `ssid_back` click, before `finish()`. The other is the path after `broadcastWifiNameChange()`, before `LoadingDialog.dismissLoading()`. Both call `KeyboardUtils.j(NovaSSIDActivity.this)`. The comment beside each call says it hides the keyboard, but the name says nothing. I am giving the helper the descriptive name `hideSoftInput` so each call site explains itself.

This is only a rename. Behaviour and call order stay exactly as they are. Renaming means every caller has to move at once, or the build breaks. That covers GsSSIDActivity, JlDynamicSSIDActivity, JlSSIDActivity, HiSSIDActivity, MstarSSIDActivity, and the two licence-plate activities, plus whatever other callers a project-wide search turns up. I would rather rename than add a wrapper next to `j`, because keeping both names would leave the unclear one in use. No new test is needed. A successful compile with no remaining references to `KeyboardUtils.j` is the real check.